Level83 sets up its sensor manager and accelerometer check using redundant parentheses around a cast and around a method call inside a null comparison. This makes the code harder to read and trips style warnings. The expressions should read cleanly and behave exactly as they do now.

In prepareLevel, the result of getSystemService(SENSOR_SERVICE) is cast to SensorManager inside an extra pair of parentheses. Later, the accelerometer check wraps sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) in parentheses before comparing it with null. Neither pair changes how Java evaluates the expression, since a cast is applied before assignment and a method call binds tighter than !=. They are noise that lint and style tools flag. Dropping them keeps the same semantics: the cast still produces a SensorManager, and mSensor is still assigned only when an accelerometer exists.

I am leaving the logic alone, including the second getDefaultSensor call and registerListener being called whether or not mSensor was set. The existing comment says a missing accelerometer leaves mSensor null and no events are delivered. Changing that is a separate matter. Other files are probably getting the same style cleanup and are worth a look for consistency. A test only needs to confirm that behaviour is unchanged on devices with and without an accelerometer.